The activity feed code, along with a couple of related classes such as the recent-activity adapter and the delete-confirmation listener, is hard to read. Every greenDAO `where` call carries a trailing empty condition array that adds nothing. Android API checks compare against bare numbers like 21 and 19. A Volley request is built with a bare 0 for its HTTP method. Anyone reading these lines has to stop and decode them. I want them written idiomatically, so that a reader can see the query conditions, version gates and request method at a glance. Behaviour must stay exactly the same.

In this fragment every greenDAO query is built by calling `where` with one condition plus `new WhereCondition[0]`. This happens in `refreshActivities`, in the list-building code, in the comment-count lookup, and in `getTaskCategory` and `getTaskName`. The second argument is the varargs tail of `where(WhereCondition, WhereCondition...)`. An empty array there is exactly what the compiler passes when nothing follows the first condition. So the explicit array is noise. It also forces an import of `WhereCondition`, which the file uses for nothing else. The same pattern appears in the recent-activity adapter and in `ConfirmDeleteListener`, so I plan to clean all three together rather than leave the style half-converted.

The other literals are of the same kind. The dialog background is gated on `Build.VERSION.SDK_INT >= 21`. The adapter downgrades https to http when `SDK_INT <= 19`. The activity request is created as `new JsonObjectRequest(0, ...)`. In Volley, 0 is `Request.Method.GET`. 21 is `Build.VERSION_CODES.LOLLIPOP` and 19 is `KITKAT`. Spelling the constants out makes the intent visible. The existing comments already say "API 21+" and "API 19 and below", and the named constants line up with them. I keep each comparison operator exactly as it is: `>=` for the dialog window check and `<=` for the URL downgrade. The boundary behaviour therefore doesn't move. The `getWindow() != null` guard stays too.

One alternative is to merge the consecutive `where` calls into a single `where(a, b, c)`. greenDAO ANDs successive `where` calls, so that would probably be equivalent. But it reshapes the queries, and the conditional `tasknum` clause in the list builder makes it awkward. I keep one condition per call so the change stays purely mechanical and easy to review. I also leave the query logic alone. That includes the `whenDeleted.eq("null")` comparison against a string, and the bare `qb.list()` calls whose results are discarded in `refreshActivities` and for the comment counts. They may be worth a separate look, but changing them here would mix a behavioural change into a readability pass.

The edge case that matters is `ConfirmDeleteListener`. There the first argument is a ternary choosing between `pk.eq` and `id.eq`. Dropping the trailing array must leave the ternary as the single argument, and it must not change which branch is taken. In the list builder, the `when.le(...)` query inside the rebuild loop keeps its three conditions in the same order.

Once the arrays are gone, the `WhereCondition` import is unused in each of the three files and should be deleted. Otherwise the build would probably flag an unused import. `Request` is already imported, since it types `activityReq`. `Build` is already used in both files that gain `VERSION_CODES` references. I don't expect to need new imports, but I'll let the compiler confirm that.

Since nothing observable should change, tests should pin down that equivalence. The own-profile feed should return the same rows in descending `when` order, filtered by `who`, `whenDeleted` and, when `taskNum > 0`, `tasknum`. Task name and category lookups should still return the first match. The delete flow should still locate the row by pk or server id together with the logged-in user. The activity fetch should still issue a GET. The dialog background and URL downgrade should still switch exactly at API 21 and API 19, respectively.